The shop screen misbehaves around its lifecycle and its network replies. After leaving the screen, the delayed banner setup can still run against a torn-down view, and late replies can touch a refresh spinner that no longer exists, which risks crashes. The banner dot indicator can also crash if a page change happens before any banner data has arrived. Paging of the goods list is unreliable too: a full page never tells the list that loading finished, and a failed or rejected load leaves the page counter advanced with no chance to retry. All of these paths should be robust.

Right now `solveBanner` schedules its delayed banner setup on a fresh `new Handler()`, so nothing can cancel it. If the user leaves before it fires, the runnable still builds a `BannerAdapter` with `getActivity()` and touches `headerHolder` after `onDestroyView`. I'll route it through the fragment's `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the EventBus unregister. That way one call clears every pending post this fragment owns, and I don't have to track individual runnables. I still need to check that `mHandler` is a field that is set before `solveBanner` can run. In the reply handler, cases 1 and 2 call `swipeRefresh.setRefreshing(false)` directly. A reply that arrives after teardown could find it null, so a null check is the least invasive guard. `setDotSelect` loops over `bannerInfos.size()`, and the comment there says the list must be set before the first page change. That isn't guaranteed, so I'll clear the dots and return early when the list is null.

For paging in case 2, a page with fewer than 20 items calls `loadMoreEnd()`. A full page does nothing, so the adapter probably stays in its loading state and never asks for the next page. I'll call `loadMoreComplete()` on that path. When the server returns a non-1 code, or the request fails (`flag` false), `page` has already been incremented, so I'll decrement it and call `loadMoreFail()` so the user can retry the same page. I should check whether a pull-to-refresh, which likely resets `page`, can go through these failure paths and push `page` below its start.

Tests should check four things: leaving the screen before the banner delay fires doesn't crash, a page change with no banners doesn't crash, a full page allows further loading, and a failed load retries the same page number.